The device state message list has three problems. First, when new messages come back from the server they are added after whatever is already in the list. The newest messages should appear first, so they belong before the messages already loaded. Second, pulling up to load older messages crashes when the list is empty, because there is no last message to work from. Third, the "yesterday" header is chosen by subtracting date numbers of the form YYYYMMDD. That gives the wrong answer across month and year boundaries. For example, on the first of a month the previous day's messages do not get labelled "yesterday". The header should follow the real previous calendar day.

In the server success callback, `items.addAll(result)` appends the new page after the existing items. The list runs from newest to oldest: `loadOlderMessages` takes `items.last().time - 1` as the end time for the older page. So newly fetched messages need to go at the front, which means `addAll(0, result)`. In `loadOlderMessages`, `items.last()` throws when `items` is empty. I'll add a guard that calls `recyclerRefresh.onFooterRefreshComplete()` so the footer spinner stops, and then returns early. Returning early is enough because with no anchor message there is nothing older to ask for.

The header logic builds `today` and the message date as year*10000 + month*100 + day, and then treats `delta == 1` as yesterday. Subtracting these encoded numbers only works inside a single month. Take March 1st: the day before gives 20240229, and 20240301 - 20240229 is 72, not 1. So the "yesterday" header is never shown across a month or year boundary. Trying to fix the arithmetic would be fragile. Instead, once `today` is computed, I'll step the calendar back one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)`, encode that as `yesterday`, and compare the message date to it directly. `Calendar` already handles month lengths and leap years.

The calendar is later reset with `timeInMillis = firstMessage.time * 1000`, so moving it back for `yesterday` does not disturb the message-date reads that follow. The "today" check can stay as `delta == 0`, since equal encodings mean the same day. The same yesterday comparison is needed in the later per-message loop, where it replaces `delta == 1` with `nDate == yesterday`. That loop probably has `yesterday` in scope within the same method, but I still need to check. Tests should cover: messages dated the last day of the previous month and of the previous year get "yesterday"; a date two days back gets month/day formatting; a footer refresh on an empty list does not crash and completes; and the server results come out ahead of the existing items.